The category icon helper chooses a listing category's icon by comparing the category id against bare numbers such as 405, 1382 and 420. Nothing in the code says which category each number is, except the drawable name beside it. That makes the mapping hard to review, easy to get wrong when ids are added or changed, and impossible to keep in step with other places that refer to the same categories. Other magic ids in the app, such as city ids, have the same problem. I want the icon mapping to read in terms of named categories, with exactly the same icons as today.

In `getResource(long categoryId, boolean enabled)` a chain of if/else-if branches compares `categoryId` with literal ids: 405, 1382, 420, 784, 432, 438, 447, 454, 458, 1403, 463, 479, 494, 499 and 507. Each branch returns the enabled or hover drawable for that category, and any other id falls through to 0. The only clue to what a number means is the drawable beside it, for example `ic_restaurants` for 405 or `ic_education` for 507. That is the whole problem. The values are correct, but they mean nothing on their own and are probably repeated wherever else the app needs to recognise a category.

I will give the ids names on the `ListingCategory` model and compare against those: `RESTAURANTS`, `CAFES`, `NIGHTCLUBS`, `BARS_PUBS`, `ARTS_CULTURE`, `TRAVEL_SIGHTSEEING`, `GYMS_FITNESS`, `MEDICAL_CARE`, `SPAS_SAUNAS`, `SALONS_HAIRDRESSERS`, `SHOTS_MARKETS`, `EXPAT_SERVICES`, `COMMUNITY_GROUPS`, `FAMILY` and `SCHOOLS`. Putting them on the model class, rather than in private constants inside the helper, means other code that refers to the same categories can share one definition. The city ids used in `AroundMeActivity.moveToMyCity` get the same treatment through `City`. I am leaving the branch structure and the drawables alone. A lookup map from id to a drawable pair would be neater, but this change is about naming the ids, not about restructuring the helper.

The main risk is moving a value to the wrong name. Each constant must hold exactly the literal it replaces, for example 1382 for cafés and 1403 for salons, so every branch still returns the same drawable. The constants need to be integral (int or long) so the comparison with a `long` id behaves as it does now. An unknown id must still return 0. `SHOTS_MARKETS` is an unclear name next to `ic_markets`; it probably means shops and markets, and that needs a look before other code starts using it.

Alongside this, `ListingCategory` and `City` need the constants, and the helper needs the import. I should also search the project for the same literals used as category or city ids and point them at the new names. That way the constants do not just become another copy that can drift away from the numbers used elsewhere.

A test should call `getResource` for every named category in both the enabled and the disabled state. It should check the drawable returned against the current mapping, for example that 405 gives `ic_restaurants` when enabled and `ic_restaurants_hover` when not. It should also check that an unmapped id still returns 0.